Some names in the browser code say the wrong thing. The image helper called `toBytes` does not return bytes. It returns a PNG data URL string, and the bookmark-saving code in Tab reads as if it stores raw bytes. Tab layout calls also pass bare -1 sizes. The code should state its intent plainly so readers are not misled about what a bookmark icon holds.

In Tab's save-to-bookmark path, the icon is passed to `Bookmark.addBookmark` through `ImageUtils.toBytes(icon)`. Per its doc comment, that helper returns the bitmap as a PNG data URL, or null for a null bitmap, and its return type is String. So the name is simply wrong. I'll rename it to `toDataUrl` and update this call site. No behavior changes, and a null icon still yields null. Any other callers of the old name will fail to compile, so I need to search the project for them. Nothing should be left that still expects a byte array.

While I'm in Tab, the `addView(layout.getView(), -1, -1)` call is really MATCH_PARENT for both dimensions. Writing `LayoutParams.MATCH_PARENT` makes that explicit. Browser's `addTab` has the same pattern, so I'll change it too. There is no runtime difference, so no new test is needed. The existing bookmark tests should still confirm that the saved icon is a data URL string.